The overlay state collector in the camera fragment no longer matches the components it drives. The quick-start guide controller, the self-timer (continuous-shooting) panel and the AWB panel have been reworked: new state type, renamed fields, page views configured through properties, and dispatch helpers in a different package. The collector still uses the old names, so the overlay cannot build. I want it wired to the current APIs with its behaviour kept: the guide builds its pages once per showing and resets on hide, the panel syncs its values into the shared operation model, and AWB marks the active mode.

Today the collector combines the guide, panel, AWB, flash and loading states. For the guide it inflates the binding once per showing, then builds pages from last to first so that pageViews ends as cover, catalog and then the content pages. It uses setter calls such as setNextTask and setInterceptCB and callback classes from the old dispatch and callbacks packages. For the panel it matches on PanelValueState, reads visible, speedMs and selectedIndex, and keeps indicators in a typed list. For AWB it writes the state into awbPanel.state. None of these names exist any more. The view model now publishes CameraContinuousOperationViewState in panelStates. SelfTimerPanel holds that state as presenter, its ContinuousShootController as state, and an untyped dots list. CameraGuideController now exposes state and pageViews publicly.

The fix is to follow those APIs and not to add adapters in the collector. On the guide side, guideModel comes from quickGuide.state and the gesture callback from swipeListener. Pages come from getPagesWithSelection(). On hide, pageIndex resets and selections are cleared, where the old code reset currentIndex and history. The page views expose interceptCB, nextTask, backTask, skipTask, backCatalogTask, foldTask and jumpTask as properties, so I assign them directly. The runnables come from app.dispatch6, app.callback2 and the quickguide package: SwipeResetCallback, ThrottledIntConsumer, ActionConsumer and SwitchTask2. One thing to watch: the content page's back task now dispatches code 16 on the guide controller, the same code as the catalog page's back task, where the old code used 18 on a different runnable class. I still need to confirm that 16 is the intended "previous page" action.

On the panel side, the show flag is state.show. The indicator count comes from model.numberMax, and model.loadSettings() replaces reset(). The listener becomes pageTool = PanelHolder(panel), the adapter type is OptionPagerAdapter, and refresh becomes clearSelection(). Because dots is untyped, every access needs a cast to ImageView. The state's number is converted with toFloat() before it goes into the shared operation model, because that model holds a float. Speed is still divided by 1000, since it is kept in milliseconds. When the panel closes, the saved values come from the controller's timer, speed and number, not from the state that closed it. For AWB, the state is stored in awbPanel.controller, and the selection loop compares each option's mode against controller.mode.

The existing edge cases stay. dots[0] is only valid if numberMax is at least 1. presenter.position must lie within the dot range, or the lookup throws. The guide is still built only while binding is null, so repeated visible emissions leave it alone. An AWB mode missing from the map still leaves every option unselected.

Other code has to move with this. ValueClickListener now reads presenter.getPosition(). The app.callback2 file imports CameraGuideController from the quickguide package. The view model's panelStates flow uses the new state type. Other listeners that touch the panel or the guide probably need the same renames, and I still need to check them.

A test should show the guide with three pages and check that pageViews ends as cover, catalog, p0, p1, p2. It should then hide the guide and check that pageIndex is 0, selections are empty and pageViews is cleared. For the panel, opening it should copy number as a float, speed in seconds and the timer into the shared operation model, and select the dot at position. Closing it should restore the values from the controller. For AWB, only the option whose mode equals controller.mode should be selected.